The enrollment screen uses names that hide what the code does. It reads a term's appointment details through a generic attribute getter, then casts the result to a table of strings. It passes the enrollment action code ("D", "SC", "S") to the classes, detail and swap screens under an extra key called classEnroll, which says nothing about the value being an action code. I want these call sites to use names that say what they do: parsing a table off the term, and passing an action code. Enrollment, detail and swap behaviour should stay exactly as it is.

Today the enrollment screen gets the appointment window in two places by calling getAttribute("Appointment") on AppState.selectedTerm. It casts the result to Hashtable<String, String> and only uses it when it is not null. The same screen starts EnrollmentClassesScreen with "D" or "SC", starts SwapClassesScreen with "S", and starts EnrollmentDetailScreen with "D" (only when detailsEnabled). It passes all of these under IntentExtras.classEnroll. Neither name tells a reader what is going on. getAttribute suggests a plain value, not a parsed table. classEnroll suggests a class or an enroll flag, not a short action code.

This is part of a wider naming pass. Elsewhere the old parseTable on feed entries, which returns a boolean, becomes isFeedEnabled. That frees the name parseTable for the term accessor here, where it fits better because the caller gets a table back. So I switch both appointment lookups to selectedTerm.parseTable("Appointment") and keep the cast and the null check. I move every putExtra of the action code to IntentExtras.ED_CODE, including the two detail-screen launches that are guarded by detailsEnabled. The codes and the "track" and TITLE extras stay as they are.

The risky part is the receiving side, because a key mismatch fails without any error. A receiver would get null and quietly treat the screen as having no action. On the detail screen a null action leaves every flag false. EnrollmentDetailScreen now reads its action from IntentExtras.EXTRA_ENROLL_ACTION. I need to confirm that this and ED_CODE resolve to the same key string, or bring them into line. EnrollmentClassesScreen and SwapClassesScreen also need a look, to make sure they read the new key. I also need to check that the term type's parseTable returns the same table for "Appointment" that the old getAttribute did, so the cast still holds.

A test should launch each path and check that the target screen sees the right code. The classes screen should get "D" or "SC", the swap screen "S", and the detail screen "D" only when details are enabled. It should also check that a term with an appointment still shows its details, and that a term without one still skips that block.